When the phone is not joined to any Wi-Fi network, the H5 pages asking for the Wi-Fi name through the `GetWifiName` bridge misbehave. On the standardization and criterion screens the call can crash, because the access point's BSSID is missing. On the record fragment the page can be told the lookup succeeded. The page should always get a `getWifiName` callback with code "-1" in this case, so it can show a sensible "no Wi-Fi" state.

All three hosts answer `GetWifiName` the same way. They read the SSID and BSSID from the current `WifiInfo`. They set the code to 1 only when the SSID is non-empty, then send JSON back to the page through `getWifiName`. With no access point, the BSSID is null, yet the SSID is probably not empty: it is likely a placeholder such as an unknown-SSID string. So the emptiness check alone wrongly reports success. In `BrisaVanStandardizationActivity` and `MiaoCriterionActivity`, the unconditional `apBSSid.replaceAll` then throws a NullPointerException before any answer reaches the page.

I'll treat a null BSSID as "not connected". The condition for code 1 becomes a non-empty SSID and a non-null BSSID, or for `MiaoCriterionActivity`, code -1 is set when either check fails. I'll also guard the BSSID quote-stripping behind a null check, so the JSON is still built and delivered. I could instead compare the SSID to the unknown placeholder, but the null BSSID is a cleaner signal and also stops the crash. `BrisaVanRecordFragment` gets the same condition so all three pages behave alike. Its later handling of the BSSID still needs a look.

Each host needs a Robolectric test. It sets the WifiManager connection info to a fresh `ShadowWifiInfo.newInstance()`, calls `GetWifiName` on the registered "webview" interface, and idles the main looper. It then asserts that the last loaded URL starts with the `getWifiName` callback carrying code "-1". That pins down both the missing crash and the failure code.